The stock add/edit screens identify the add screen with a bare `7` for `mOperateType`, and the code that reads it compares against the same literal. The number says nothing, and it is easy to mistype or drift between files. Each check should state its meaning by name, and behavior should not change.

In this base class, `getMenuResId` returns -1 when `mOperateType == 7` and returns `R.menu.menu_delete` otherwise. A comment is needed just to explain that 7 means the add screen set by the add activity. Every add activity assigns the same raw 7, and the product items view checks 7 or 1. The meaning exists only in comments and convention. I'll compare against `Constants.Operate.ADD` from customlib's support package and import it here.

The setters have to move at the same time, so each add activity, including stock split/assembly, allocation, adjust cost, stock-taking, internal pick, stock in/out and finished good, assigns the named value. The items view also swaps 1 for the EDIT constant. It still needs checking that ADD equals 7 and EDIT equals 1. The field's type must also stay compatible with them so no comparison quietly changes. A test should confirm the add screen still hides the delete menu and that edit screens still show it.